Several shared helpers are still reached through single-letter accessors. The column scope singleton is `ColumnScope.a` and the current extra-colour palette is `LocalExtraColors.b(...)`. Call sites in the budgets screen and in other screens read poorly, and a reader has to guess what each one means. These references should use descriptive names matching what they are: the shared scope instance and the current palette. The screens' behaviour must not change. The goal is to make the UI code easier to follow and maintain.

In this screen I pass `ColumnScope.a` into `invoke` on `SwitchingComposeLambda` and `ScopedContent`. The `chip` helper reads the accent colour through `LocalExtraColors.b(c).accent`, once for the selected fill and once for the selected border. Both names are opaque. From usage, `a` is plainly the one shared column scope object and `b(composer)` resolves the current `ExtraColors`. I can't tell that from the names themselves, only from how they're used.

I'm renaming them to the conventional forms, `ColumnScope.INSTANCE` and `LocalExtraColors.current(...)`. `INSTANCE` fits how singletons are already referenced here, for example `EmptyModifier.INSTANCE` and `Unit.INSTANCE`. `current` describes a composition-local read. The same sweep covers related opaque names used alongside these: `RowScopeInstance.a`, `CardAndEmptyState.c` as `Card`, `FilterState.a` as `copy`, and `TransactionFilterSheet.d` as `show`. That doc comment in the transactions screen needs updating too.

This is a pure rename, so every call site must move in the same change or compilation breaks. That includes the widgets, the tab bar and add button, the add sheet, the home screen, the transactions screen and the budgets screen. I still need to check the remaining files for leftover uses of the old names. The logic in `chip` stays the same. For `color == 0L` the selected fill is the accent copied at alpha 0.18, otherwise the given colour at 1f. The border is 1.5f in accent. Adding forwarding aliases under the old names would keep the noise alive, so I'll do a clean rename instead. A test only needs to confirm the project builds and that a selected chip still shows the accent fill and border.